The static ad callbacks on the activities carry names like _lambda$onCreate$1 that say nothing about their purpose. The numbering also differs per activity, so a given number means a different callback in each class. Give them names that state which ad event each one handles, so readers can follow the ad flow.

ViewSaveImagesOnCreateAction1 is a shared Function0 instance. Its invoke calls ViewSaveImagesActivity._lambda$onCreate$1 and then returns null. That static method is a no-op returning null. Its sibling _lambda$onCreate$0 takes a Boolean isAdLoaded, which suggests the pair are the native-ad loaded and closed callbacks. The index-based names are unclear, and they are inconsistent across activities. In SplashMenuActivity, for example, $1 is the Boolean callback and $2 is the closing one. Meaningful names fix this in a way that comments alone would not. So I rename the no-argument callback here to onNativeAdClosed and the Boolean one to onNativeAdLoaded. I apply the same scheme in every activity, including onInterstitialAdLoaded where it applies. I keep the wrapper class names, so code that references the INSTANCE singletons does not need to change.

Every call site has to follow the renames in the same step, or compilation breaks. That covers this invoke and its class Javadoc, plus the matching wrappers for the other activities. Behaviour stays the same: invoke still calls a static no-op and returns null. A compile check, plus a test that invoke returns null without throwing, pins this down.